A helper in our lazy-loading base fragment, KmBaseLazyFragment, builds a fragment-scoped ViewModel by casting the fragment to ViewModelStoreOwner. Fragment already implements that interface, so the cast is redundant and the compiler warns about it. Please remove the cast and any import left unused.

The helper that gets a ViewModel scoped to a given Fragment does ViewModelProvider(fragment as ViewModelStoreOwner).get(cls). Fragment already implements ViewModelStoreOwner, so the cast is a no-op that Kotlin flags as redundant. The only reason for the ViewModelStoreOwner import is that cast. Passing the fragment straight to ViewModelProvider resolves to the same constructor overload, uses the same store, and returns the same instance as before. I could have kept the explicit type for readability, but the parameter is already declared as Fragment, so the cast adds nothing.

Once the cast is gone, I drop the ViewModelStoreOwner import in the same edit. The rest of the class keeps using ViewModel and ViewModelProvider, so those imports stay. Nothing else in this file should need to change, though a quick search for other uses of ViewModelStoreOwner here is worth doing. No new test is needed. A check that two calls with the same fragment and class return the same instance would confirm the scoping has not changed.